The weather parsing routine in the JSON parser base still refers to older helper names for its task grouping, its error type, the China-region check, the city code and city name accessors, the log text builder, and two parser fields. These no longer match the rest of the project, so the routine is out of step with its surroundings and probably does not build. It should use the project's current names while behaving exactly as before: the same early abort on query errors, the same "cellid_change" shortcut, the same two rounds of tasks, and the same AQI fallback and logging.

parseWeatherInfo starts by running a WeatherQueryTask synchronously through a TaskRunner2. That task fills weatherInfo with the country and city code that every later branch depends on, and if the runner reports an error the method throws it straight away. Next it works out whether the city is Chinese and whether it is the one excluded city code, "2273659". It loads the stored location city and its weather, and for the "cellid_change" case with a matching city code it returns the stored object with names copied over. Otherwise it runs a group of tasks, throws if any fails, and may run a second round with WeatherParseTask type 7. After that it applies the fallback AQI when none is valid and logs the forecast size.

The logic is fine. The trouble is that the method is written against names the rest of the code no longer uses. It builds a TaskGroup and reads errors as TaskException. It asks AbstractWeatherParser.isChineseCountry. It reaches the city code and city name through static WeatherInfoExt helpers. It logs through LogTextUtils.build, and it reads two fields, queryReason and extraQueryEnabled. The same method already calls locationWeatherInfo.getCityCode() directly, which shows that WeatherInfo exposes the accessor as an instance method, so the static extension helpers are out of step even inside this one method.

I will move each reference to its current counterpart: ParseTaskSet for the group, ErrorMessageException for all three error checks, isChinaRegion, weatherInfo.getCityCode() and weatherInfo.getCityName(), and StringUtils.builderOf for the diagnostic string. The two fields become requestUrl and flagO, which are probably the names the superclass declares now. The name requestUrl is odd for a value compared against "cellid_change", and flagO says nothing about its meaning. I will keep both as they are and confirm the declarations when I look at AbstractWeatherParser, rather than rename fields that other parsers may share. The alternative of keeping old wrappers around, such as a WeatherInfoExt shim, would leave two ways to get the same value. The method already prefers the instance accessor, so I go with that.

The control flow and order must not change at all. The query error still aborts before anything else runs. The shortcut still returns the stored locationWeatherInfo, not weatherInfo. The group error is still checked after the first awaitAll and again after the optional second round. The second round is still gated on the province not being Taiwan, Hong Kong or Macau, on Preconditions.isChinaAds(), and on the flag. The TaskRunner2 for task 7 is still given the group as its callback target. One thing to check is that ParseTaskSet.getError() keeps the error from the first round visible to the second check, so the double check still means what the comment says.

Other code that uses these names needs a look too. Anything that catches TaskException from this parser now has to catch ErrorMessageException. Other parsers in this hierarchy may still call isChineseCountry or the WeatherInfoExt helpers. The log text is unchanged, including the missing space before "has no AQI".

Tests should pin down behaviour, not names. A query task error must propagate with no other tasks started. With requestUrl set to "cellid_change" and a matching stored city code, the stored object comes back with the state name copied. An error in either round must abort with no partial result. The type 7 task must not run for the special regions or when the flag is off. The fallback must be applied only when isAQIValid() is false after the tasks.